In the commodity search results list, a row whose item has no icon URL can keep showing the picture of whatever item last used that recycled row. Such rows should show no stale image, so users are not shown the wrong product picture.

Right now `convert` only calls Glide when `item.getIconUrl()` is non-empty. Otherwise it does nothing to `commodityImg`. Because the adapter recycles views, an ImageView that earlier showed another commodity keeps that bitmap. A Glide request that was started for the earlier item may also still be running and could land on the view after the rebind. So the empty-URL case has to reset the view actively instead of skipping it.

I could call `setImageDrawable(null)`, but that leaves any pending Glide request attached to the view, and it could still arrive late. Loading a null model through the same `Glide.with(context)...into(commodityImg)` chain makes Glide drop the earlier request on that view and clear the image, so both problems are handled by the same mechanism. The cast to `String` keeps the `load` overload unambiguous. A test should bind a row with a URL and then rebind it with an empty or null URL. It should check that the ImageView ends up with no drawable, including when the first load finishes late.